Splash ad events never reach the splash screen. The splash ad listener is bound to a host object that is not the ad manager SplashActivity registers with, and it calls members the activity does not have. So when the splash ad is dismissed or fails to load, the app does not move on to the main screen, and the activity never learns that the ad was shown. I want the splash ad's show, dismiss, failure and click events to reach the activity that is currently waiting for them, so startup moves forward reliably whatever the ad does.

Today SplashAdListener keeps a SplashAdHost as its owner. Every splash callback reads owner.nativeListener, and all but onAdClick cast its activity to SplashActivity. On dismiss and on no-ad error it calls proceedAfterSplash, and on show it sets adShown. On dismiss it also calls loadSplash on the host. SplashActivity, however, registers its listener on the TakuAdManager singleton through adListener, and the members it actually exposes are navigateToMain and started. So the listener is looking in the wrong place and calling names that don't line up with the activity. NativeAdDislikeListener has the same kind of SplashAdHost owner.

The cause is a wiring mismatch, not faulty logic in the callbacks. Each handler already does the right thing in outline: log the event, look for a registered listener, and act on the activity only if one exists. I want to keep that structure and change what it points at. The owner becomes TakuAdManager. The listener is read from its adListener field. The activity calls become navigateToMain for dismiss and failure, and started = true for show.

For this to type-check, TakuAdManager.adListener has to carry the activity. Right now the manager has no adListener field, only resultListener, an AdResultListener, and the activity's anonymous listener is a plain TakuAdManager.AdListener. So I'm giving TakuAdManager a nested AdListener interface with the four splash outcomes, and adding a small abstract splashad.NativeAdListener that implements it and holds the SplashActivity. The activity then registers new NativeAdListener(this). I could instead keep SplashAdHost and make SplashActivity populate it, but that leaves two parallel registration points for the same listener. The manager is already the singleton the activity talks to, so the listener belongs there.

There is a naming trap. callbacks.NativeAdListener is a different class, the native-ad network listener that feeds sdkHelper, and sdkHelper itself is being retyped to NativeAdCallback. SplashAdListener's imports still need a look to make sure they resolve to the splashad class and not the callbacks one. The deferred task that shows the splash after load, DeviceInfoTask kind 4, casts its payload to splashad.NativeAdListener and reads listener.activity and splashContainer. So whatever constructs that task has to pass the same listener type. NativeAdDislikeListener gets the same change from SplashAdHost to TakuAdManager. The constructor call sites for both listeners, probably inside TakuAdManager, need updating as well. Nothing should still reference SplashAdHost afterwards.

Edge cases are mostly about the null check. When no splash activity is registered, adListener is null and the callbacks only log. Dismiss should still call loadSplash on the manager so the next splash is preloaded, and that reload has to stay outside the null check. onNoAdError navigates but does not reload, and I'm keeping that as it is. I should also check whether a failure followed by a late dismiss could call navigateToMain twice. That depends on how SplashActivity guards navigation, so it needs a look.

A test should pin down the following. With a NativeAdListener registered on TakuAdManager, onAdDismiss calls navigateToMain on its activity and then loadSplash on the manager. With adListener null, onAdDismiss still calls loadSplash and touches no activity. onNoAdError calls navigateToMain. onAdShow sets the activity's started flag. onAdClick does nothing beyond logging.